In MnwViewUnity, the UI-thread code that attaches the view to the activity refers to the view through a separate local alias. It also uses MnwViewUnity.this for the same object in the same runnable. That mix is confusing to read. The view should be referenced one consistent way, with behaviour unchanged.

Before posting the Runnable to the UI thread, the method copies this into a final local called unity. Inside run() the code sets _frameId and _mnwId through MnwViewUnity.this. Then it checks unity.getParent() and passes unity to a.addContentView. Both names point to the same instance, so a reader has to stop and confirm they are not different views. The alias probably dates from before the qualified-this form was used in the runnable.

I'll drop the local and use MnwViewUnity.this everywhere in the runnable, since the field assignments already use that form. The other option is to route everything through the alias, but that keeps an extra variable for no benefit. The activity local a stays, because it captures UnityPlayer.currentActivity at call time and that does matter. Nothing else depends on unity. A test would check that the view is still added once when it has no parent and is not re-added when it already has one.